The archive adapters still carry names copied from neighbouring code, and they no longer match what they hold. In the month adapter, the nested day view is called a "year group", the day adapter is called a "yearAdapter", and the month header and month record are named after years. Similar mismatches remain in the year adapter, the ArchiveMonth constructor parameter, the news list adapter's "schedules" setter and the comment validator. These misleading names make the archive hierarchy and the comment flow harder to follow. The names should describe what each thing actually is, and behaviour should not change.

In ArchiveMonthAdapter, the child view method builds a new ArchivesView on every call and ignores convertView. It sets a left margin from archive_margin_left and a vertical orientation, then attaches an ArchiveDayAdapter built from the month's dayArchives. The locals involved are still called archiveYearGroup and yearAdapter. The group view inflates archive_head_layout and reads the header TextView into yearHead. It then pulls an ArchiveMonth into a variable named archiveYear and sets the text from monthsArr[month] plus the count. None of this is wrong at runtime. The names were probably carried over from the year-level adapter, and they mislead anyone reading how years, months and days nest.

I'm renaming the locals to archiveDayGroup, dayAdapter, monthHead and archiveMonth. The child method already has a local called archiveMonth, but the two live in separate methods, so there is no clash. I'm leaving the R.id.year_head resource id alone. Renaming it would mean touching the layout XML and everything else that uses it, for no behavioural gain. Only the Java variable changes. The same kind of cleanup applies elsewhere. ArchiveYearAdapter's local becomes monthAdapter. ArchiveMonth's constructor parameter y becomes m, and I'll drop the stale doc sentence about y. ArchiveDayAdapter's click-handler local becomes dayItems. CommentFragment's validateDataAndCreateTicket becomes validateData, since it creates no ticket.

The one rename that crosses files is NewsListAdapter.setSchedules becoming setNewsItems. Both call sites in NewsListPagerAdapter have to move with it, and so does the comment that refers to setSchedules(null). I should search the project for any other caller before renaming. Every other rename is local or private, so the compiler will catch any I miss. No test needs new assertions. The archive screens and comment posting should behave exactly as before: same header text, same margins, same bundle contents.